The splash screen activity keeps its progress bar in a field named `one`. That name says nothing about what the field holds and makes the code harder to read. The field should get a descriptive name. What the screen does and shows should stay exactly the same.

In onCreate, SplashActivity looks up the ProgressBar with findViewById(R.id.one), stores it in a field called `one`, and makes it visible right after adding the fullscreen flag. The field name only copies the layout id, so a reader has to check the type to know it is a progress bar. I'll rename the field to `progressBar` and update its two uses, the assignment and the setVisibility call.

I'm leaving the layout id `R.id.one` alone. Renaming it would mean editing the layout XML as well, and this is meant to be a pure readability change. It is worth a quick search for any other reference to `one` elsewhere in the class, since the field is package-private. No new test is needed beyond confirming that the splash still shows the progress bar.